Several window procedures, Wizard among them, set up their frames with bare numbers: 0 for the close operation and 6 for the extended state. Readers must look up or rely on comments to know what they mean. Make the intent readable directly in the code, consistently across these procedures.

Right now Wizard.jBinit builds its JFrame and calls setDefaultCloseOperation(0) and setExtendedState(6). These are DO_NOTHING_ON_CLOSE and MAXIMIZED_BOTH. Consulta and Actualizacion carry comments explaining exactly that, and Importacion carries one explaining the 0. The comments only exist because the literals are opaque, and they can drift from the values. The clean fix is to use the Swing constants themselves. I'll use WindowConstants.DO_NOTHING_ON_CLOSE, since the close operation is defined there, and JFrame.MAXIMIZED_BOTH for the state. That needs one import of javax.swing.WindowConstants.

The behavior stays identical. The window still refuses to close by itself, so whatever close handling Wizard sets up in initListeners still decides, and the frame still opens maximized. I'll apply the same change to Gestion, Consulta, Actualizacion and Importacion and drop the now-redundant comments. While there, I'll swap the literal 0 in the showConfirmDialog checks for JOptionPane.YES_OPTION. A test only needs to confirm the frame's default close operation and extended state are unchanged.